The connection registry's constructor declares the local holding `AppSchedulers.defaultScheduler` as the RxJava `Scheduler` type. That probably does not match the field's actual type, so the class fails to build. It should compile again and still expose the same has-connections stream.

The constructor seeds `hasConnectionsSubject` with `Boolean.FALSE`. It then reads `AppSchedulers.defaultScheduler` into a local typed as `io.reactivex.rxjava3.core.Scheduler` and passes that local, with `AppSchedulers.defaultOption`, into a `MappedObservable`. Other classes read the same `AppSchedulers` fields, and they are being moved to `x7.e_2` too. So the fields are probably declared as `e_2`, and the RxJava type on this local is the mismatch. `e_2` is also constructed directly elsewhere as `new e_2(0)` to build bubble edges, which makes the name unclear. I will treat it only as the declared type and not as an RxJava scheduler.

I could cast, or retype the `AppSchedulers` fields. A cast could fail at runtime, and retyping would touch every caller. So I will swap the import and the local's type to `e_2`, matching the sibling files. Nothing else in the class changes. I still need to check that the `MappedObservable` constructor's second parameter accepts an `e_2`. A test should pin down that the class compiles and that a new subscriber to `hasConnectionsObservable` gets `false` before any connection registers.